When a player dies in a resource world, the death handler teleports the living-dead player to the main world's spawn right away. This happens before the respawn screen, and it overrides whatever respawn point the player would normally get. Players with a bed or home outside the resource worlds should respawn there. Only players who would otherwise respawn inside a resource world should be sent to main spawn.

Right now the death handler resets gear and refreshes attributes through VanillaAttributeSystem. Then, if the player's world name contains "resource", it calls player.teleport to WorldUtils.getMainWorld().getSpawnLocation(). Teleporting during PlayerDeathEvent is the wrong moment: the player is dead and the respawn location hasn't been chosen yet. It also takes no notice of where the player would actually respawn, so a bed in the main world gets ignored. The proper hook is PlayerRespawnEvent, where I can read getRespawnLocation and replace it with setRespawnLocation.

At respawn time I no longer know which world they died in. So the death handler records the player's UUID in a set, and the respawn handler removes it. I only redirect if the removal succeeded and the chosen respawn location's world name contains "resource". Using remove as the check means the entry never lingers, even when no redirect happens. If a player disconnects between death and respawn, the UUID probably stays in the set until their next respawn, which then consumes it. That is harmless, but a quit cleanup might still be worth a look. The new listener method needs no extra registration, since it lives in an already-registered Listener.

A test should pin down three cases:
- A resource-world death with a resource-world respawn point goes to main spawn.
- A resource-world death with a bed elsewhere keeps the bed.
- A non-resource death is untouched.